The serial number is always empty in the messages we build. This affects the start-of-test record ("SerialNo") and the end record ("serialNo") for every file type, because the device JSON carries it under a different key. Each outgoing message should carry the instrument's real serial number so the server can tell which device produced it.

In BaseDataParser, both the start JSON and the end JSON fill the serial number with bjdJson.optString("serialNo"). The device JSON spells that field "SerialNo", and the lookup is case-sensitive. So optString finds nothing and quietly returns an empty string. Nothing fails, and every message goes out with a blank serial. Other keys like "machineId" are fine as they are. The fix is to read "SerialNo" from bjdJson while keeping the output keys unchanged. The start record keeps "SerialNo" and the end record keeps lowercase "serialNo", since the consumer presumably expects them that way.

ZitDataParser and ZPWDataParser make the same misspelled lookup, so they need the same fix. I should also grep for any other optString("serialNo") calls. The test should check that both the start object and the end object carry the expected serial for the zit and ht flows.